TransferServiceFactory says it implements Factory<SmartIdApi>, but it only offers a static provide method. It holds no module or Retrofit, so the graph cannot get a SmartIdApi from it. The factory should work like the other API factories, giving a fresh instance from its module and a Retrofit supplier. Its null-check should also call the module's renamed creator, createSmartIdApi.

Today TransferServiceFactory has only the static provideTransferService(instance, retrofit). That method calls instance.createService20(retrofit) and wraps the result in Preconditions.checkNotNull. The class declares Factory<SmartIdApi> but stores nothing, so it has no get() and nothing a component could hand it. The module's creator methods are also being renamed to say what they build, and createService20 becomes createSmartIdApi. The call and the javadoc have to follow that rename. The sibling factories (card, loan, profile, deposit, currency, ValviVel) get the same treatment, so I keep this one identical to them.

I add final fields for the ApiServicesModule and a javax.inject Provider<Retrofit>, a constructor, and a static create(...). get() calls the static provide method with module and retrofitProvider.get(). I keep the static method, since callers that already pass the module and Retrofit still need it. I take a Provider rather than a Retrofit instance, so Retrofit is resolved lazily on each get(), and every call builds a new proxy with no caching. A test should check that get() passes the provided Retrofit into createSmartIdApi and returns the result. It should also check that a null from the module throws a NullPointerException with the "Cannot return null" message.